The runner only types into the fields named in -Drun.type on the first screen, before any clicks. A field on a screen that a click opens is never filled and is just reported as "no field shown", so flows like "tap Sign in, then enter the code" cannot be driven. Also, when a screen starts several screens at once, only the newest is opened and the others are only printed as "(beneath)". When the front one finishes, nothing real lies under it. Text should reach each field once it is shown, and every started screen should be opened in its stacking order.

Right now, after the first `open`, the runner loops once over the `run.type` pairs. For each one it looks up the id with `find`. If a `TextView` is there it sets the text and settles. If not, it prints the pair with "(no field shown)" and drops it for good. Only after that does it work through the clicks. So every field has to be on the opening screen, and any field that appears later, after a click, can never be typed into. That ordering is the whole cause of the typing problem. The header comment describing the runner should also say that typing happens once the field is shown.

I want to keep the pairs pending instead of spending them all up front. I'll hold them in a mutable list and make one pass that types every pair whose field is currently a `TextView`. Each pair leaves the list once it is typed, which is easiest with the iterator's `remove`. That pass runs once after the first screen opens and again before each click, so a field on a screen that the previous click opened gets filled before the next click needs it. A pair is typed at most once, and `settle()` still follows each `setText`, so a watcher that opens a screen is handled the same way as today. Within that pass, the "-- type" line now prints only when text is actually set. Anything still pending once the clicks are done is printed at the end with "(no field shown)". That keeps the old message for fields that never appeared, but moves it to after the clicks.

I considered interleaving the types and clicks as one ordered script. That would change the meaning of the two properties and break existing invocations. Retrying pending pairs before each click keeps both flags as they are and only changes when typing happens.

The second issue is in the settle loop that follows started activities. It drains `getNextStartedActivityForResult`, and Robolectric returns those newest first. The current code opens only the first resolvable one and prints the rest as "(beneath)". So when a screen launches, say, the login screen and a second screen together, only the newest exists, and `backToScreenBeneath` has nothing real under it when the front one finishes. Instead, I'll collect every resolvable intent with its `IntentForResult` by inserting each at the front of the lists. That reverses the newest-first order, so opening them in list order puts the oldest at the bottom and the newest on top. Implicit intents still resolve to the first matching activity from `queryIntentActivities`. Intents with no component and no match are still only reported. The loop still returns once anything was opened, and still keeps polling for up to eight rounds otherwise. Keeping the intent and its `IntentForResult` in two parallel lists built in the same order ensures each screen is opened with the request that started it, so results can flow back down.

There are edge cases to check. One is a pair whose id shows up as a view that is not a `TextView`: it stays pending, as intended. Another is an empty `run.type`, which gives an empty list and no output. I should probably check how `open` tracks `current` and the stack used by `backToScreenBeneath`, to be sure that opening several in a row stacks them properly rather than replacing one another.

Tests should cover a few cases. A field that appears only after a click gets its text and is logged before the following click. A field that never appears is reported once, after the clicks. A screen that starts two activities at once ends with the newest in front and the older one beneath. When the front finishes, the one beneath resumes with its result.